The data binding classes, starting with AdSmallTemplateViewMopubBinding, pass their layout to inflateInternal and bind as a bare integer such as 2131558442. Nothing ties that number to a layout by name. If resource ids are regenerated or reordered, the bindings quietly point at the wrong layout or at none. Each binding should refer to its layout by resource name so that it follows the layout it was written for, and so a reader can tell which layout that is.

Right now AdSmallTemplateViewMopubBinding hard-codes 2131558442 in three places. Two are the inflate overloads that take a component, the one with root and attachToRoot and the one without. The third is the deprecated bind(View, Object). The comment above the first inflate says this id is shared by every overload and that changing it in one place alone would leave them binding different layouts. A literal makes that easy to get wrong, and it goes stale as soon as the resource table is rebuilt. Resource ids are assigned at build time, so the only stable reference is the generated constant. I'll use R.layout.ad_small_template_view_mopub in all three call sites and import com.galsavia.R.

I could pull the literal into a private static final field in the class. That would keep the three sites in sync, but the number would still be frozen. The R constant both fixes the drift and names the layout. It's also the same approach I'm taking in ItemOrderBinding, ItemOrderDishBinding and the profile bindings, which have the same issue. This is only correct if the layout resource really is named ad_small_template_view_mopub under com.galsavia's R. I still need to check that the layout file exists with that name, or the build fails. A useful test inflates through each overload and through bind on an inflated view, then checks that all of them accept the same layout without throwing. That confirms the three references agree.